The geofencing code has small bits of dead or redundant code that make it noisier than it needs to be. In getRegionsArrayFromJSON, an empty JSONArray is created only to be overwritten right away, and regionObj is initialised to null for no reason. Clean these up without changing behaviour.

In getRegionsArrayFromJSON the code builds a fresh JSONArray and then replaces it with the result of regionsObject.getJSONArray("regions"). That allocation is wasted. Inside the loop, regionObj starts as null, but the has("name") branch assigns it either way before it is used. I'll declare regions straight from getJSONArray and leave regionObj uninitialised. That way the compiler's definite-assignment check confirms both branches set it, and a missed branch would show up as a compile error rather than a null. The try block and the null return of arrayOfRegions on failure stay as they are.

The same kind of cleanup goes into the sibling classes. Temporaries that are only returned get inlined, and boxed Long timing values become primitive long. Behaviour is unchanged, so existing tests on region parsing should still pass. A quick test that entries with and without "name" both parse, the latter to the RegionID_<id> default, would pin it down.